The game screen's layout and rules are written as bare numbers scattered through the code: the number of character sprites, reel rows and columns, the 203-unit card spacing, the 74/880 card origin, the x position of the pay lines, the count of five pay lines, the maximum bet of 100, and the 720x1280 design size. The same figures are repeated and redeclared in several methods, so changing the grid, spacing or limits means hunting down every copy and risking a mismatch. Each value should be defined once and shared, with on-screen behaviour left exactly as it is.

Today the game layer hard-codes its geometry and rules. The character sprite array is sized 7 and filled in a loop to 7. The engine's card spacing is set to 203. The pay-line sprites are created in a loop to 5 and placed at x 51. Both compareCards and the reel-drawing code declare identical local finals for the card origin (74, 880) and the horizontal and vertical spacing (203, 203). Grid loops use 4 for rows and 3 for columns. The bet wraps after 100, max bet forces 100 and five lines, and the line button wraps after 5. The title layer computes its scale factors from 720.0f and 1280.0f. None of these is tied to the others, and the two copies of the card layout constants can drift apart.

My plan is to move each of these into G, which already holds shared state such as lineY, rowIndex, arrSlot and the scale factors, so it is the natural home. I will reference G.CHARACTER_COUNT, G.ROW_, G.COL_, G.CARD_STRT_X, G.CARD_STRT_Y, G.CARD_BETWEEN_X, G.CARD_BETWEEN_Y, G.lineX, G.RULE_LINE_COUNT, G.MAX_BET, G.WIN_W and G.WIN_H. ROW_ and COL_ may already exist in G for the slot arrays; I still need to check that, and define them only if they are missing. The duplicated locals in compareCards and the draw method disappear, so the highlight rectangles and the drawn cards read from one source. The alternative of promoting those locals to fields of this class would still leave the engine spacing call and TitleLayer's design size outside it. G is shared by both, so it is the better home.

This is meant to change nothing at runtime, so the values have to match the old literals exactly. CHARACTER_COUNT is 7, ROW_ is 4, COL_ is 3, the card origin is 74 and 880, both spacings are 203, lineX is 51, RULE_LINE_COUNT is 5, MAX_BET is 100, and the design size is 720 by 1280. The WIN_W and WIN_H constants need not be floats, since the screen width and height are floats and the scale divisions stay in float either way. An integer constant would still give float division, because width divided by 720 promotes the int to float and leaves every scale factor intact. The m_arrLine array stays sized 9 and only its first five entries are built. The restart bet of 20 and the step of 20 stay literal, since they are not duplicated elsewhere.

One spot needs care. When the scene is replaced, the loop copies engine state into G, and its outer bound of 7 stands for the number of rows in the temp slot, not the number of characters. Replacing it with CHARACTER_COUNT keeps today's behaviour only while those two counts agree. I should check the size of arrTempSlot and probably give it its own constant rather than lean on the coincidence. The inner bound becomes COL_, and the check that limits arrSlot becomes ROW_.

The draw loop indexes m_sprCharacter by m_nArrSlot values. Those must stay inside 0..CHARACTER_COUNT-1, which now at least reads as a stated limit rather than a magic 7. The rule-line code in drawLine and the line button both use RULE_LINE_COUNT, so they cannot disagree about how many lines exist.

A test should pin down that positions are unchanged. A highlight for row 1, column 2 still lands at x 470, y 880 in design units, and drawn cards use the same origin and spacing. The bet cycles 20 to 100 and back to 20, max bet sets 100 and five lines, the line count wraps from 5 to 1, and the scale factors still equal screen size divided by 720 and 1280.